When state is already saved, SingleFragmentActivity adds its progress dialog by building a transaction on the unclearly named androidx.fragment.app.a_2 class and calling the opaque c(...) and f(true). That path is hard to read and maintain. It should use the public fragment transaction API and keep the same behaviour.

In SingleFragmentActivity, the progress dialog is shown two ways. If the support fragment manager reports isStateSaved(), the code constructs an androidx.fragment.app.a_2 directly on the manager, calls c(0, progressDialog, "progressDialog", 1), then f(true). Otherwise it calls progressDialog.show with the same tag. The a_2 type and its single-letter methods are unclear, and they depend on internals that the public API already wraps. The obvious equivalent is supportFragmentManager.beginTransaction(), then add(progressDialog, tag), then commitAllowingStateLoss(). That gives an add with no container, under the tag "progressDialog", and a commit that tolerates state loss, which is what the state-saved branch means. I'll keep the else branch with show() as it is.

The tag matters. Other code probably looks up "progressDialog" by tag, as the login observers do, so it must stay identical. A test should pin that with state saved, the dialog is added under that tag without an IllegalStateException.